The promotion-linking code in CouponCallback uses generic local names such as arrayList and hashMap. This makes it hard to see which collection holds the parsed promotions and which one is the id lookup. The names should say what each variable holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

When the presenter has campaigns and the response has an "included" array, CouponCallback parses that array with Gson into an ArrayList of Promotion. It then fills a HashMap keyed by promotion id, where a later duplicate id replaces the earlier entry. Each campaign then gets the promotion looked up by its attributes' promotion id, or null if that id is missing. The locals are called arrayList and hashMap, which say nothing about their role, so readers have to trace the code to know what they are. I will rename them to promotions and promotionsById.

This is a rename only, so the raw types and casts stay as they are. I am not converting them to generics, because that would widen the change beyond naming. The iteration over notificationPresenter.campaigns and the loop that follows stay as they are. Null promotions for unmatched ids and last-wins handling of duplicate ids must not change. OrderStorePresenter.sortStores and the LoyaltyPresenter grouping are getting the same kind of descriptive renames alongside this. A test could check that a campaign whose id is absent from "included" ends up with a null promotion, and that a duplicated id resolves to the later promotion.